Across the app, text sizes and similar view settings are set with bare numeric codes such as 2 for the sp unit, so readers have to lean on comments to know what they mean. These calls should name the framework constants instead, with no change in how anything renders.

In IjkPlayerWrapper, the debug overlay TextView gets its size from setTextSize(2, 15.0F). A comment above the call explains that 2 is TypedValue.COMPLEX_UNIT_SP, which is the only way a reader can tell the text follows the user's font scale. Other classes have the same habit: setTextSize(2, …) appears throughout, setTypeface(null, 1) means bold, and setVisibility is called with raw 0 and 8. I'm replacing the literal with TypedValue.COMPLEX_UNIT_SP and adding the android.util.TypedValue import. The constant has the same value, so behaviour doesn't change.

I'm keeping the edit to this one argument. The comment stays, although it now mostly repeats the code. The nearby colour string and the alpha value are left as they are. A test can't see anything new here, since the value is identical. At most, a check could confirm the debug text is still 15sp and scales with font size. What matters is that the build still compiles, which also confirms the import resolves.